When a post made as a page with its own file row (ptype 37) shows its tag by name, tapping the tag chip (e.g. "资料") should open that tag's page, and the first tab there (综合) should list the post. Today nothing checks that the tag leads anywhere useful. Readers expect a tag to gather its posts, so this path needs to work and to stay covered.

The Job 41 test already signs in, opens the post page, checks that the tag shows by name, taps the download button in ll_file/ll_down, and waits until pack-41.pdf is on the phone at 241 bytes with exactly one jxdown call. It stops there. It never tests what happens when someone taps the tag. I want the same scenario to keep going: tap the "资料" text on the screen, follow the activity that starts next, and check that the tag page's first tab, which is a TagRsourceFragment, eventually shows "四一号资源帖". Extending this test makes more sense than writing a new one, because it already seeds the post and the tag, and building that setup again would only repeat it.

The tag chip may not start an activity yet, or the tag page's 综合 tab may not query by that tag. I still need to look at how the chip is wired and what TagRsourceFragment loads, and fix whatever is missing in those other files. The fragment loads asynchronously, so the assertion has to go through until and not check once. The test should fix three things: tapping the tag starts the next activity from the post's activity, the 综合 page is a TagRsourceFragment, and the post's title appears in its texts. I'll update the comment above the test to say this too.